Several screens report their activity result with the bare number -1 where they mean success. Readers have to know, or need a comment to tell them, that -1 means OK. The success results should be written so their meaning is plain, with no change in behaviour.

In PasswordLoginActivity, three paths end a successful login. One is in onActivityResult, one is at the end of the normal flow, and one is in a callback holding a passwordLoginActivity reference. Each calls completeLogin(), then setResult(-1), then finish(). The value -1 is the platform's RESULT_OK, but nothing in the file says so. The same pattern appears in LogoutActivity, the webview ResultFunction and WithdrawalResultHandler. There, comments had to explain the number.

I'll use the named RESULT_OK constant. It is inherited from Activity, so the Java class and its callback can use it without a qualifier, and the Kotlin files import android.app.Activity. Since RESULT_OK equals -1, callers checking the result code see exactly the same value. The now-redundant mentions of -1 come out of the comments. No new constant of our own is needed, because the framework one already exists. A test only needs to confirm that a successful login still returns RESULT_OK to the caller.